The global search fragment still calls the static helper object for hiding the keyboard, while the rest of the view code is moving to extension-style calls on the view itself. We want this fragment to stop depending on that helper object and hide the keyboard through the view-level call, with the same behaviour as now, so the helper object can eventually be retired.

Today AbstractGlobalSearchFragment imports UiUtils and calls UiUtils.hideKeyboard in three places: when the query field loses focus, after a query is submitted (following clearFocus), and after a history item is chosen and setQuery is called with submit set to false. The behaviour is fine. What matters is consistency. Other screens such as AbstractSearchFragment, AccountField, SearchView, PageFragment and NumericTextField are switching to hideKeyboard and showKeyboard as receiver functions in kz.garroro.mobile.view. This fragment would otherwise be left as one of the remaining users of UiUtils.

I'm swapping each call for the view-receiver form and replacing the UiUtils import with the hideKeyboard import. I'm deliberately not reshaping the surrounding code. The let blocks on the nullable searchView stay as they are, even though a safe call would be shorter, so the change stays mechanical and easy to compare against the sibling AbstractSearchFragment.

The only edge case is a null searchView, which the let blocks already skip. The call order in onQueryTextSubmit, clearing focus and then hiding, is unchanged. Whether UiUtils can be deleted depends on other callers, and that still needs a look. A test should pin down that the keyboard is dismissed on focus loss, on submit, and on history selection.